The collage template editor cannot be opened and driven end to end. The edit screen doesn't bootstrap its view model from the launch intent. It doesn't load the template or start observing layers. The action set still refers to the older text and shape types (TemplateText2, ShapeType2) instead of the shared CollageTemplateText and ShapeType used elsewhere. There is also no way to ask for text editing, show or hide the background panel, or close an open panel. The editor should use the current model types and support these interactions, so it works and can be tested.

EditAction2 is the sealed interface of intents the edit view model handles. AddTextLayer and UpdateTextLayer take a TemplateText2, and SetDoodleShape takes a ShapeType2 from app.shape. The view model's imports are moving to app.collage.CollageTemplateText, app.shape.ShapeType and the CollageModule accessors, and its text state becomes a CollageTemplateText. That means these payload types no longer line up. I need to swap the imports and the three signatures. Because the interface is sealed, any `when` over it must stay exhaustive, so every handler has to match the new types.

The activity now builds an activity-scoped EditViewModel through its factory. It dispatches ParseTemplate only when savedInstanceState is null, so a recreation doesn't reparse. It always dispatches a layer-observer start, so I'm adding StartLayerObserver as a data object. The sibling EditAction interface is gaining RequestTextEdit, ClosePanel and ShowBackgroundPanel(show). I'll mirror those in EditAction2 with the same shapes, so the view model can probably translate one into the other. Using a Boolean flag for the background panel, rather than separate show and hide objects, keeps it matching EditAction. Each new subtype has to be handled in the view model's dispatch, or the `when` won't compile. I still need to check that handler.

Observing layers on every onCreate means restarting it after a rotation must be idempotent. Otherwise the handler could collect twice, and I should look into how it guards against that. A Robolectric test should launch the activity with a template identity and check that the layout loads. It should also recreate the activity and check that ParseTemplate isn't rerun, and it should exercise the panel actions.